The sign dialog and the other scoreboard dialogs pass bare integer codes such as 10002, 10004, 10005, 10006 and 9999 when they ask for error messages. They also give a bare 0 to setStyle. A reader has to look up each number to learn what the toast means. That makes the code hard to check and easy to get wrong when codes change. The call sites should name the condition they report, so the intent is clear where it is used. What users see should stay the same.

In SignDialog, every error toast now builds its text with Error._message and a literal number. 10006 comes up when there is no signature bitmap. 10004 comes up when the data is incomplete, and that happens in two places. 10003 is used when the upload response is not a success. 10002 is used when the JSONException catch fires. 10005 is used in onFailure. onCreate calls setStyle with a bare 0. None of these say what they mean. The gate dialogs and BaseLayerDialog have the same habit with 30001, 9999 and 10000. So this is one cleanup across the dialog layer, not a change to one file.

I will refer to each code by a named constant on Error: NO_SIGN_DATA, DATA_NOT_COMPELTE, SERVICE_NO_RESPONSE, JSON_PARSER_EXCEPTION and REQUEST_FAILURE. The other dialogs also need MATCH_PLAYER_NOT_FOUND, OPERATION_FAILED and UNKNOW_EXCEPTION. Error._message keeps taking a code, so it stays as it is. Only the call sites change.

I considered passing message strings directly, but that would go around the one lookup table. The odd spellings DATA_NOT_COMPELTE and UNKNOW_EXCEPTION are what I will call the constants, so every file must use exactly those names. For setStyle, DialogFragment.STYLE_NORMAL replaces the 0. I expect it to mean the same thing, but I still need to check its value.

In BaseLayerDialog I will import Error rather than writing the fully qualified name. There I also replace the bare 10 with Constants.EVENT_EXCHANGE_BALL. I need to confirm that it equals 10 and that the Constants and Error classes define every name I use. While I am in these files I will rename a few unclear locals, such as m to mateInfo and mNoSelect to validSelection. A test should confirm that each named constant resolves to the same message text as the number it replaces.